LoadGalleryAction no longer matches the reworked CampgroundViewModel. The event channel is now public and exposed as eventFlow, and gallery media lives in a media holder. The action still reads photos from eventChannel and calls send with an explicit continuation, so it fails to compile. It needs to build the gallery from the current media list and send its event through the new channel.

Right now, for index 0, LoadGalleryAction builds NavigateToGallery from viewModel.eventChannel.photos. It then sends the chosen event with viewModel.eventFlow.send(event, this), passing the state machine as the continuation. In the view model, eventChannel is now gone. eventFlow is a Channel of NavigationEvent, with the receiveAsFlow view under actions, and media is a MediaListHolder. So the photos read and the send call both point at members that no longer exist in that form. I'll read the gallery from viewModel.media.mediaList.toPhotoGallery(). I'll invoke send by wrapping it in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this), the same approach UpdateFavoriteAction now uses.

The label = 1 assignment before the send must stay put. With rendezvous capacity the send probably suspends until a collector arrives, and the resume has to land in branch 1 instead of resending. The index mapping stays as it is, negatives included. A test should check three things: index 0 carries the media list's gallery and the args, a suspended send resumes without emitting twice, and other indices still fall back to the rating event.